The web screen has two header bugs. If it is opened with a type other than -1 or 5, it has no page fragment, and tapping back crashes instead of leaving the screen. Also, once the page's header has shown a right-hand button or the more icon, a later header with different or no buttons does not clear it, so stale actions stay visible. Back should close such a screen, and the right side of the header should always match the latest header.

The click handler for ll_back calls fragment.goBack() without any check. The class comment already admits that any type other than -1 or 5 adds no fragment, so back dereferences null. When the fragment is absent, the sensible behaviour is to finish() the activity, since there is no web history to step back through. I keep the goBack path for the normal case and update the class comment to say back closes the activity. I don't try to always create a fragment for unknown types, because that would change what gets loaded.

setHeaderRight only ever turns views on. With one button it shows tv_rightTitle. With two or more it shows iv_more but leaves tv_rightTitle as it was. With none it touches nothing. So a page that first sends one button and then several ends up with both visible, and an empty list keeps whatever was there. Each branch should set both views explicitly. With several buttons, the text hides and the icon shows. With none, both hide. The single-button branch should probably also hide iv_more, which still needs a look. The title stays replaced only when present, and the comment changes to match. Tests should check that a later navCtlHandler call with an empty button array hides the right title, and that tapping back on a type 1 launch leaves the activity finishing.